In PlanningController, the parameters of loadActivityDetails and isLinked have meaningless names (j, j2), so readers cannot tell which long is which when calling or maintaining these methods. Give them descriptive names that say what each identifier represents, without changing behavior.

loadActivityDetails takes a long called j2 and, depending on the LocationLevel, passes it to findTrip, findPlace, findJob or findProduct on the repository with "AtWork". So j2 is the id of the activity item being loaded, and activityId fits. isLinked takes j and j2 and passes them straight to setParentPlanning. Given the method name, the first is probably the planning id and the second the activity id, matching the naming in loadActivityDetails. I should still check the repository's setParentPlanning signature to confirm the order before settling on planningId and activityId.

This is a pure rename. Argument order, the switch cases, the null fallback and the "AtWork" literal all stay the same. Parameter names are not part of the Java override contract, so the interface these methods override does not have to change, though renaming there too would keep things consistent. No new tests are needed. The existing tests for these methods should pass unchanged.